The unfinished-progress saving logic and the rewind ripple in the player's business-logic layer borrow small helper objects from unrelated places: the Google Cast manager, the FreeWheel video ad player, the player-controls fragment and some generically numbered local-player helpers. This ties progress saving to casting and ad code, and many of those helpers are being dropped elsewhere. The polling rhythm (3 seconds for audiobooks, 60 for other content), the save triggers on player-state changes and the ripple growing and resetting after a touch must all behave as they do now, without depending on cast, ad or fragment internals.

Today `UnfinishedRippleFunction` builds two save-trigger streams. For audiobooks, a 3-second `Observable.interval` is switchMapped through `FreeWheelVideoAdPlayerFunction4(player)`, filtered by `UnfinishedTryingToPlayFunction`, merged with a second source and then run through `LocalPridarelPlayerFunction18(player)` and `UnfinishedPlayerStateFunction(player)`. For other content, a 60-second interval goes through `LocalPridarelPlayerFunction19(player)`, is filtered by `UnfinishedTryingToPlayPredicate` and mapped by `GoogleCastManagerFunction4`. In parallel, `player.playerState` is filtered by `GoogleCastManagerFunction7` and mapped by `GoogleCastManagerFunction5`. The ripple branch scales `rippleBg` to 500 over 500 ms and hands cleanup to `PlayerControlsFragmentAnimateRipple1`.

The problem is coupling. The unfinished-save feature reaches into the googlecast package, the ad player and a fragment class for what are probably trivial pieces: a "map to Unit" step, a paused-or-ended state check, and a listener that puts the ripple back to normal size. The player-side file is already dropping several of these generic helpers, so this file has to stop depending on them too.

Both interval branches switchMap the tick onto something derived from the player. I'm routing both through one `UnfinishedSavePeriodFunction` that takes only `player.playerState`, not the whole player, because the tick only needs state. That keeps the behaviour in one place instead of two numbered copies. I considered writing a named class for each Unit mapping, but a `Function<Any, Any> { Unit }` written inline is clearer: the mapped value is only a trigger and carries no data. The state filter becomes `UnfinishedPausedOrEndedFunction.INSTANCE_ALT`, which I still need to check against what `GoogleCastManagerFunction7` accepted. The merged audiobook stream switches to `LocalPridarelPlayerLambda19(player)`, which should match the old `Function18` step. I still need to confirm that equivalence rather than assume it. The ripple listener becomes an anonymous `AnimatorListenerAdapter` that resets `scaleX` and `scaleY` to 1 in `onAnimationEnd`. That logic belongs next to the animation it undoes, not in the controls fragment.

Edge cases. The switchMap semantics must stay: a new tick or trigger drops the previous inner stream, and the comments rely on that. The 3- and 60-second periods and the `distinctUntilChanged` on the save-window flag stay as they are. For the ripple, `onAnimationEnd` on a view-property animator probably also runs when the animation is cancelled by a fast second touch. Resetting scale in that case is fine, because the next animation starts from 1 again. `setListener` replaces any earlier listener on the shared animator, so listeners don't pile up.

Beyond this file, the player class loses the imports of the removed helpers, and `LocalPridarelPlayerLambda19`, `UnfinishedSavePeriodFunction` and the alternate paused-or-ended instance must exist with the right function and predicate types. The unchecked casts to `Function<Any, Observable<Any>>` remain, so a wrong signature would only fail at runtime. Compiling alone doesn't prove the wiring, so I'll read each replacement's signature.

Tests should pin down several things, using a test scheduler. The audiobook path emits on 3-second ticks only while the player is trying to play, and drops non-audiobook media. The other path emits on 60-second ticks under the same condition. A transition to paused or ended triggers a save between ticks. The save-window flag passes only changes. A ripple touch still returns the `Rewind` paired with its wrapper, and `rippleBg` is back at scale 1 once the animation ends.